The buttons-state binding exposes its two buttons as firstButton and secondButton. These names say nothing about what each button does, and they do not match the names callers now use for the cancel and confirm actions. I want the binding's public fields to name the buttons for their role, cancel and OK, so that calling code reads clearly and lines up with the other bindings being renamed alongside it. The underlying view IDs, the title text and the binding's behaviour should stay the same.

StateButtonsBinding holds a StateConstraintLayout root, two Button fields named firstButton and secondButton, and a titleText TextView. Its static bind method looks each child up with ViewBindings.findChildViewById using ViewIds.first_button, ViewIds.second_button and ViewIds.state_title_text. It throws a NullPointerException that names the missing resource when any lookup returns null. At the end it casts the view to StateConstraintLayout and calls the constructor. The problem is purely the naming: the first button acts as cancel and the second as OK. Callers are probably being updated to the names tvCancel and tvOk, in the same way the other bindings move to names like etInput and reportItemDeleteBtn.

I am renaming the fields, the constructor parameters and the local variables in bind to tvCancel and tvOk. I am deliberately keeping the ViewIds constants first_button and second_button as they are. Changing the IDs would also mean changing the layout resources, and the error messages would then report different resource names. Here tvCancel maps to first_button and tvOk maps to second_button, so the order of the constructor parameters does not change. The "tv" prefix on a Button is a bit odd, but it matches what callers expect. The lookup order, the null checks and the root cast all stay as they are.

Every call site that reads firstButton or secondButton, or calls the constructor by name, still needs a look and an update. A test should bind a layout that has both buttons and check that tvCancel is the first_button view and tvOk is the second_button view. It should also check that a missing second_button still throws with that resource name in the message.